In the landscape player activity, two local variables carry vague, generic names. One is `localMediaItem`, which holds the saved playback record for the current item. The other is `localVideoView`, which holds the most recently used video view during push-message launches. The names should say what each variable actually holds, so readers can follow the resume and orientation logic without tracing where the values come from. Behaviour must not change.

When a media item is present, the activity looks up its playback record through `PlayHelper.getRecordItem(mediaItem.refUrl)`. If that record exists and is not complete, the activity copies its position into the item's start position. The result sits in `localMediaItem`. That name reads like a second, local copy of the item being played, not a stored record. Separately, for push launches, the activity fetches `ApplicableVideoView.getLastVideoView()` into `localVideoView`. If that view's `where` is 1 and it is in landscape, the activity asks it to go portrait and resizes it. The "local" prefix says nothing about either value.

I'll rename them to `recordItem` and `lastVideoView`, which match the methods that produce them. These are purely local renames inside their own blocks, so no other code needs to change. I only need to check that neither new name shadows a field or another local in the same scope. Every use within each block must be updated consistently, including the ones that span line breaks, such as the `isLandscape()` call and the `setPortraitOrLandscapeViewSize(true)` call. No new test is needed. Existing behaviour for resume position and push-launch orientation should stay exactly as it is, and a compile plus a quick run of both paths confirms that.